The text paragraph view holder's injection parameters are built through `v0.a` in the package `k.a.a.a.c1.l`, and nobody can tell what that helper does. It should use Koin's public API for building definition parameters, as the sibling article view holders will. The presenter must still receive the same values in the same order.

Today the lambda behind ArticleTextParagraphViewHolder's injected parameters switches on its kind. Kind 1 fills a two-slot array with the holder's onDictionaryPhraseClickListener and onExternalLinkClickListener. Kind 0 wraps the onSavedScreen flag, read through access$getOnSavedScreen$p, as a Boolean. Both paths hand their array to `v0.a`, whose name says nothing, so the reader has to trust it to build Koin definition parameters. The fix is to call Koin's DefinitionParametersKt.parametersOf directly.

The same unclear class also has a no-argument `v0.a()` that returns the Koin instance. The section start holder uses it, but that is a different job and does not apply here. This lambda only ever builds parameters, so only the array form needs replacing. parametersOf is a vararg, so passing the Object[] as it stands keeps each element in its own slot.

Order is the edge case that matters. The presenter definitions probably read these values by position, so the listeners stay at index 0 and 1 and the flag stays alone at index 0. The header saved-state provider and the section start holder get the same replacement so the article holders are consistent. A test should resolve the paragraph presenter for each kind and check the count, types and order of the parameters it receives.